The circular layout misbehaves in two situations. Children set to GONE still take part in the ring: they add their weight and claim an arc, which leaves visible gaps. They also count toward the "more than one child" decision, so a single visible child is pushed onto the ring instead of being centred. Separately, when the layout is measured at zero width or height (for example while hidden or before it has real space), it tries to allocate its drawing bitmaps at that size and crashes. GONE children should be ignored entirely, and zero-sized measurement must not crash.

In onLayout, the first loop sums lp.weight over every child returned by getChildAt, and the second loop places every child on an arc proportional to its weight. The centring rule checks count > 1, and count is getChildCount(), so it includes children whose visibility is GONE (value 8). A GONE child therefore takes a slice of the ring and inflates totalWeight, which shrinks everyone else's arc. With one visible child plus any GONE siblings, that child goes onto the ring rather than into the middle, which is what the comment says a single child should get.

The fix is to skip GONE children in both loops and count the ones that remain. The centring decision should use that visible count instead of getChildCount(). I'd rather filter inside the existing loops than keep a separate list of visible children, because that keeps the change small and the two loops stay in step. If every child is GONE, both loops do nothing, so the zero totalWeight is never used as a divisor. Whether onMeasure should also ignore GONE children when computing maxWidth and maxHeight still needs a look. I'm leaving it alone here.

In onMeasure, the three bitmaps are recycled and nulled when the measured size changes. They are then recreated whenever bitmapLayer1 is null. If resolveSize yields 0 in either dimension, Bitmap.createBitmap throws. I'll guard creation so it only happens for a positive width and height, and update the comment so it no longer claims the bitmaps always match the measured size. After a zero measurement, the fields stay null until a non-zero size arrives, and then the null check rebuilds them. The drawing code that uses bitmap, bitmapLayer1 and bitmapLayer2 probably assumes they are non-null. I need to check it and make it cope with that state.

Tests should pin down three things. With three children and the middle one GONE, the two visible children split the full circle by weight. With one visible child and others GONE, that child is centred. Measuring with zero width or height does not throw, and a later non-zero measurement produces bitmaps of the new size.